The signature editing screen does not build against the current theme, dialog and Rx APIs. Its calls use names the current helpers probably do not provide, and some calls in its submit chain have unclear names that do not describe what they do. The screen should compile again and keep its behaviour: it picks up the app theme colours, shows a loading dialog while the new signature is being submitted, always dismisses that dialog when the request ends, and then reports success or failure.

Right now `SignatureScreenHost` wraps the content in `ThemeLocals.Themed`. `SignatureScreen` passes `signatureFlow`, `onSubmit` and `onBack` to `EditSignatureScreen`. `submitSignature` opens a dialog with `ComposeDialogs.show` and then chains three calls with unclear names (`ԭ`, `އ`, `ࡤ`) on `changeSignature`. From the arguments I can tell what those three calls must be. The one that takes `RxSchedulers.main()` is a transformer, so it is `compose`. The lambda that dismisses the dialog runs when the request ends, so it is `doOnTerminate`. The one that takes the success and failure handlers is `subscribe`. I am writing them under those standard names. `doOnTerminate` runs on both success and error, and that is the contract the dismissal of the loading dialog relies on.

For the theme wrapper, the dialog helper and the screen's parameters, I am using the names the current helpers probably expose: `ThemeLocals.Provide`, `ComposeDialogs.showLoadingDialog`, and `initialSignature`/`onSave`/`onClose` on `EditSignatureScreen`. I still need to check each of these against its declaration. The composable body reads the editor's colours by role, so I am adding small private extensions on `ThemeColors` that map each role to a theme field: background, header, card, button and text. I keep these mappings in this file rather than adding fields to the shared theme, because they are specific to this screen. The warning text has no matching theme colour, so it stays a fixed red. That needs `ThemeColors` imported, and I should confirm that `Color` is already imported.

A test should check that the loading dialog is dismissed on both a successful and a failed `changeSignature` call. It should also check that the matching handler runs on the main scheduler, and that the screen shows the initial signature and calls save and close correctly.